Several custom views in the app build their own layout params from the bare numbers -1 and -2. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments only to explain them. The size calls should state their intent directly, with the same runtime behaviour.

In RankListSearchShortBookItemView.initView I set a ViewGroup.MarginLayoutParams built from -1 and -2 before inflating rank_list_right_book_item with attachToRoot true. A comment beside it already says these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in the other rank item views, the NewBook components, the ad views, ShareItemView, the split item views in Kotlin, and the reader panel's page holder. Nothing is broken here; the bare numbers are just hard to read. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the same values, so measurement stays exactly the same.

I'm keeping the params class and where the call happens as they are. That matters because the binding has to be assigned before the font calls read tvBookName and tvDesc. In the files that use an unqualified MarginLayoutParams or a nested LayoutParams, I'll refer to the constants through that class so each file stays consistent with itself. The existing comments about -1 and -2 are now redundant; I can trim them or leave them. No test is needed beyond a build, since the values are identical.